Our Robolectric tests each start their screens on their own, repeating the same build-and-setup call in the bookmark tests, the main-screen tests, search, arrival, stop, web view and the start-up script. Because every test does it separately, there is no single place to change how a screen is brought up in tests, for example to add shared setup, bookkeeping or cleanup for every screen a test opens. I want every test to start activities one consistent way, with or without a launch intent, and with the same assertions as today.

In this bookmark test class, screens are started directly with Robolectric.buildActivity(...).setup().get() in five places. The arrival helper builds ArrivalActivity from an intent carrying a station. The route-bookmark test builds StopActivity from an intent carrying a route. MainActivity is built several times with no intent, including the "restarted" instance that checks the stored bookmarks survive. Every other test class repeats the same pattern, so any change to how activities are launched under test would have to be copied into each file.

I want one shared entry point in AppTestSupport that takes the activity class and an optional intent and returns the typed activity. It needs to be generic so call sites keep their concrete types, such as MainActivity, ArrivalActivity, StopActivity and WebViewActivity, without casting. A null intent has to mean the default launch intent, which matches today's buildActivity(MainActivity.class). Intents taken from shadowOf(...).getNextStartedActivity() in the start-up script must pass through unchanged. Some callers in MainActivityTest ignore the return value and only care about side effects such as dialogs and the DB download, so the helper must still run the full setup lifecycle and not defer it. Once every call goes through the helper, the Robolectric import is no longer used in these files and should go. Anything extra the helper does, such as tracking opened activities for teardown, probably belongs alongside the existing useServer and waitFor support. I still need to check how it interacts with each class's @After.

Nothing about what the tests assert should change. The bookmark rows, the edit and reorder flow, and the restart check should pass exactly as before. In MainActivityTest, the fixed Thread.sleep after the version check blocks the test thread without letting anything else advance. Waiting through AppTestSupport.waitFor until a deadline passes fits the shared helpers better, and I will make that change while I am there.